The view models currently expose request progress through several differently named observables, such as requestState, uiEvents and eventHelper. Screens cannot rely on a single channel for loading, success and failure. The categories handler should report through the same state property as the rest of the app.

Right now CategoriesResponseHandler publishes its ACTION request lifecycle on viewModel.requestState. The loading branch hands that property to com.microsoft.clarity.b8.a_2.b, and the success and failure branches assign Success or Failure directly. The search handlers write to searchViewModel.uiEvents, and BarcodeViewModel passes eventHelper. Because of this, anything that observes progress has to know which name each view model uses. The fix is to settle on uiState across the board. Renaming the property in BaseViewModel would probably force every handler to follow, and this handler is one of those.

In this file the work is limited to pointing all three branches at viewModel.uiState. The tree and the Loaded navigation event still go to parentViewModel, and the stack-trace print stays as it is. Other handlers and any fragments that observe requestState still need a look. A test should check that a success response leaves viewModel.uiState holding Success(ACTION) and that parentViewModel receives Loaded. It should also check that an error response yields Failure carrying the same throwable.